The `scale` helper names its size parameter `screenSize`, but callers use it to fit an image into any target box, not only the screen. The misleading name invites wrong assumptions at call sites. The name and comments should describe a generic target size, with the computation unchanged.

Right now `scale` takes a width, a height and `screenSize`. It computes a factor as the smaller of `screenSize / width` and `screenSize / height`, multiplies both dimensions by it, and truncates the results to Int. The math is fine for fitting any box. Only the name ties it to the screen, which is wrong when other code probably calls it with thumbnail or canvas sizes. So I rename the parameter to `targetSize` and keep the formula exactly as it is. Renaming the function itself would touch every caller for no gain, so I leave it.

Kotlin callers that use named arguments (`screenSize = ...`) will break. I need to search for those and update them. Positional calls are unaffected. The doc comment and the inline example still say "screen size" and should be reworded too. Existing tests should still pass as written, for example that 200x100 with a size of 50 gives (50, 25).